Several UI classes hold views and parameters in locals with unclear names such as viewVProgress, viewVNew, viewVInfo, p1/p2, string, and deviceItem2. The review adapter's bind code is hard to scan because of this. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the bind and render logic is easier to read and review.

In ReviewAdapter's bind path, the code takes the ItemReviewBinding from the view holder. It shows vProgress, hides vNew and vInfo, clears the vInfo click listener, and then starts the Picasso load. The locals holding those views are named viewVProgress, viewVNew and viewVInfo. That only repeats the binding field with a type prefix and says nothing about their role. I will rename them progressView, newView and infoView. The checkNotNullExpressionValue message strings stay as "vProgress", "vNew" and "vInfo", because they name the binding fields, not the locals. The visibility values and the listener reset stay exactly as they are.

The same prefix pattern appears in ReviewItemCallback's onSuccess and onError, and in DashboardStateRenderer. I will rename those to match, so the adapter and its load callback read alike. I will also fix the neighbouring unclear names while I am there: p1/p2, string/textView, the arrows field, and deviceItem/deviceItem2. This is a pure rename, so the main risk is a missed reference or a changed message literal. Compiling and running the existing review and dashboard tests should be enough. If anything needs pinning, a test should check that bind shows the progress view and hides the new and info views before the load finishes.